Sunday afternoons are treated as a work break when the exercise type is chosen, so the suggestion differs from what Helper gives. Only Monday to Friday afternoons should count as Break, and both weekend afternoons should stay MidDay. That keeps suggestions consistent across the app.

ExerciseTypeSelector sets mBreak to midDay && DayOfWeek <= Calendar.FRIDAY. Calendar numbers SUNDAY as 1, so that upper bound alone also takes in Sunday. The existing comment admits it: Sunday through Friday afternoons become Break, and only Saturday stays MidDay. Helper treats Monday to Friday as the break days, so the two disagree on Sunday. I am adding a lower bound of DayOfWeek >= Calendar.MONDAY so that both weekend days fall through to MidDay. Rewriting the check as a day list or a modulo would be more than this needs. The rest of the logic stays as it is. midDay is still cleared when mBreak is set, and evening is still false in that case, so the Break return is reached as before.

A test should pin down three things: a Sunday afternoon yields MidDay, a Saturday afternoon yields MidDay, and a Monday and a Friday afternoon yield Break. Morning and evening on Sunday should stay unchanged. The ReminderInfo work in the same change handles null DaysOfTheWeek and weekday scheduling that does not depend on the locale.